MediaController in the upnp module looks up its layout and child views through a module-specific holder class, ResIds. It should use the module's standard generated R references instead. Other modules are making the same move. This keeps resource access uniform across the project, and the controller still inflates and binds its name, time and progress views correctly.

Right now initView inflates ResIds.layout.layout_media_controller and then finds four views through ResIds.id: the name TextView, the current-time and total-time TextViews, and the ProgressBar. ResIds sits between the code and the module's generated R class. The other modules are dropping their equivalents (FilmResources, AppResources) for direct R references, so this file should do the same. I am not keeping ResIds around as a thin alias, because that would leave two ways to name the same resource.

The fix is to import com.braderio.t9ikandian.module.upnp.R and replace each ResIds reference with the matching R.layout or R.id entry, keeping the resource names exactly as they are. I still need to check that every name exists in the upnp module's generated R. I also need to find other upnp classes that use ResIds before that class can be removed. A simple check is to build the module and inflate MediaController, then confirm that all four findViewById lookups return non-null views of the expected types.